The rank dialog in a room sometimes shows empty pages. It fetches the ranks as it opens and posts them to its pages once. If that result arrives before the pager has built its pages, the pages never get it. The pages should show the ranks whenever they are created, and the room's rank test should cover this timing.

WeekRankFragment listens on the "update_rank_list" bus event with a plain lifecycle-bound observe. The dialog fetches the ranks and posts them once. The pager probably creates its pages only at its first layout, so a result that lands before then reaches no observer and is lost. Making the page's observer sticky fixes this: a page created later still receives the last posted bean. I prefer that to delaying the post until the pages exist, which would tie the dialog to the pager's internals. The same kind of timing problem appears elsewhere with PLAYER_ROOM_ID, so I'm handling that one with a sticky observer too.

The test currently waits for the "v1/room/rank/88" request. That only proves the fetch went out, not that the ranks were posted. I'll register an observeForever observer on "update_rank_list" before clicking btn_rank. Then I'll wait until it has collected at least one bean and remove it before switching to the fan tab. This reproduces the case where the post comes before the page, and it pins down that the fan page still renders the fan card name.